The API use cases, ReadIstanbulCardUseCase among them, each take the concrete SessionManager just to hand it to BaseApiUseCase. That ties every use case to one session class. They should depend on the session abstraction that BaseApiUseCase is meant to use instead, consistently across all of them.

Today ReadIstanbulCardUseCase receives a SessionManager and uses it only to pass up to BaseApiUseCase. It keeps no field for it, and the repository and readIstanbulCardResultMapper are its real collaborators. So the only thing that matters is the type BaseApiUseCase expects. I am moving the sibling use cases (GetCampaignsUseCase, GetCardsUseCase, CancelCallUseCase, WriteIstanbulCardUseCase and others) to HomeViewModelApi at the same time. I am swapping the constructor parameter type and its import instead of adding an adapter in each class. That keeps the constructors identical in shape, and the Hilt @Inject wiring only needs a binding for the new type.

I still need to check that BaseApiUseCase's constructor accepts HomeViewModelApi. I also need to check that a DI module provides it, or every injection site fails at compile time. Any test that builds these use cases with a mocked SessionManager needs the mock type updated. A test should confirm ReadIstanbulCardUseCase still builds and maps repository results the same way.